RemoteGameService still reads clan and reward data through accessors that do not fit what the types now provide. The season supplier passes the user info's raw value instead of the team season, team status is read as a generic queue of entries instead of the per-clan card store, and reward responses report plain ids. The service should read the team season, the race outcomes per clan key, and the ids of rewards actually obtained, so clan race limits and reward callbacks report correct data.

Right now the TeamCompetitionRepository built in the factory gets its season from getUserInfo().getValue(). Member team status is typed as DispatchQueue and read with getEntries(clanKey). Both reward request callbacks pass response.getIds() on. The team status accessor and the response type now expose different names. getTeamStatus() hands back a CardDeckStore whose per-clan lookup is getCardsFor, the user info exposes getTeamSeason(), and the reward response exposes getObtainedRewardIds(). I mean to follow those names rather than keep adapter shims. Shims would hide the fact that the season value in particular has a different meaning from the generic value it replaces. The related files around this service are making similar accessor renames, such as getValue to getCurrent in the stats presenter and the config field rename in GaragePanel, so this fits that pattern.

The edits stay small. There are two places where team info is read: the race-limit check against clanKey and the method that returns entries for clanId. Both use the same lookup, and the existing early returns for a missing member stay as they are. There are also two reward request callbacks. The idBuffer clear/add handling and the callbackQueue use do not change. Tests should pin down three things. The repository must receive the team season. The race count against an enemy clan must still be compared with RemoteConfig.maxRaceCountWithEnemy using the per-clan cards. The reward callbacks must deliver only the obtained reward ids. I still need to check that no other caller relies on the old DispatchQueue typing.